The state-change effect on the connection screens cannot be built or understood as it stands. It is typed against short, unclear class names instead of the real Kotlin coroutine and Compose types. It calls the superclass constructor after assigning fields, which Java rejects. It also still refers to the connection model by its old names.

The effect should compile against the standard libraries and read clearly. Its behaviour should stay the same: each time the connection status differs from the last one seen, the device gives one haptic pulse and the new status is remembered.

Today `StateChangeEffect` is a `SuspendLambda` whose two holders and haptic dependency are typed as `K.c0_2` and `k0.a_2`. In `invokeSuspend` it reads `ConnectionState.status` from the flow holder and compares it with the `ConnectionStatus` kept in the last-state holder. If they differ, it calls `a(0)` on a cast of the store to `k0.b_2` and writes the new status back. The constructor assigns all three fields before calling `super(2, continuation)`, so it cannot compile as Java. Nothing here resolves against kotlin, kotlinx or androidx, which is the real cause.

The connection model is being renamed across the project. The old state object becomes `ConnectionInfo`, its `status` field becomes `state`, and the status enum takes the name `ConnectionState`. `ReadyLaunchEffect` and the card lambdas move over the same way. So I retype the holders as `State` for the read-only flow and `MutableState` for the remembered status. I type the third dependency as `HapticFeedback`, because that is all it is used for. I move `super(2, continuation)` to the top of the constructor.

For the haptic call I use the project's Compose interop helper for a long-press pulse, as the sibling card files do. I do not cast to another unclear type. The old argument `0` most likely chose the long-press kind, but that mapping still needs a look. I keep the field and parameter names (`$sessionStore`, `sessionStoreProvider`) even though they are misleading, because the caller that builds this lambda passes arguments by position and I do not want to widen the change.

The `!=` comparison stays a reference check. That is correct for enum values. On the first run the last-state holder might start as null, and in that case the pulse fires once, which matches the current behaviour. The construction site and the `create`/`invoke` overrides probably need the same retyping, so those are worth checking.

A test should pin down three things. A status change fires exactly one haptic call and updates the holder. An unchanged status fires nothing and leaves the holder as it is. Two runs in a row with the same new status pulse only once.